The small-shop screen opens the shop's single sign-on page in a WebView and lets the page call two native actions, saving an image and sharing content. Today any page the WebView ends up on can call these actions, including pages from other sites reached by links or redirects. Only pages served from the shop's own host, the same host the sign-on address points to, should be able to trigger saving or sharing. On other pages those calls should do nothing, with no error shown. Pages from the shop host should keep working exactly as before.

Right now the activity builds the shop address from the `paecss.shopUrl` system property, falling back to a fixed default, appends the encrypted credentials and redirect target, and loads it. `MyWebViewClient.onPageStarted` only logs the URL without its query string and tracks whether we are on the home page. The `PhoneObject` methods `saveImage` and `share` carry `@JavascriptInterface`, and nothing in them looks at where the caller came from. So any document that loads in this WebView can reach them.

I want a per-page record of whether the current page comes from the shop host, checked at the top of both bridge methods. To compare hosts I need the shop address in two places. So I'll move the property lookup and its default into one small getter, so the load call and the host check cannot drift apart. In `onPageStarted` I parse the host of that address and of the incoming URL and compare them ignoring case. I considered reading `view.getUrl()` inside the bridge methods, but those calls probably arrive on a background bridge thread, and the WebView should be touched from the UI thread. A flag updated on page start avoids that. I'll mark it volatile because it is written on the UI thread and read on the bridge thread.

The flag starts as true, because the first page loaded is the sign-on page on the shop host. If the shop address has no parsable host, or the page URL has none (a blank or data page, for instance), the comparison fails and the page counts as not trusted. Untrusted calls simply return, with no log and no message to the user. The property lookup stays the same, so nothing else in the class needs to change.

A test should load a page from the shop host and confirm that `share` and `saveImage` still act. Then it should move to a page on a different host and confirm that both calls are ignored. It should also check that a host differing only in letter case is still accepted, and that a URL with no host is rejected.